Several branches of `ResultMapper`'s dispatch use local variable names with numeric suffixes or generic forms, such as `list2`, `mapper4`, `apiResponse2` and `o2`. A reader cannot tell what a variable holds without tracing it back to its cast, and the numbering suggests links between branches that do not exist. I want these locals renamed after what they actually hold (flight leg responses, stored configs, gap responses and so on), so each branch reads on its own. Behaviour must not change at all: same casts, same mapping calls, same return values.

`ResultMapper` dispatches on an integer case. In each case it casts `receiver` to a specific data store or repository, casts `obj` to the matching response or stored type, and runs a mapper. Many locals carry numbered or generic names. Case 9 uses `list2`, `mapper2` and `arrayList2`. Case 10 uses `mapper3`, case 14 `mapper4`, and case 19 holds the mapped home location in `mapper5`, which is misleading because it is a result, not a mapper. Case 20 uses `list5` and `mapper6`, case 21 `list6` and `mapper2` again, case 22 `list7`, and case 23 `promotionMapper2`. Case 15 calls a `ReviewResponse` `apiResponse2`, and case 16 loops with `o2`. It is unclear why the names are numbered. The numbers mean nothing, since each case body is its own block.

Because every `when` branch body has its own scope, I can give the same plain name to locals in different cases without a clash. Case 9 and case 21 already both declare `mapper2`, which shows this works. So `mapper` can appear in cases 10, 14 and 20, and `promotionMapper` in case 23 alongside the existing one in case 13. I choose names from the value's type or role: `flightLegResponses` and `flightLegs`, `storedConfigs`, `storedCustomPlaces`, `storedHomeLocations`, `gapResponses` with loop variable `gapResponse`, `reviewResponse`, `quadeLinResponses`, and `homeLocation` for the first element of the pair in case 19. Where a receiver field is itself called `flightMapper` or `placeMapper`, I use that name for the local too.

I keep the scope narrow on purpose. I could also rename `arrayList3`, `arrayList4` and `arrayList7`, the loop variable `o` in case 13, or receivers like `quadeLinRepository2`. The receiver names follow their type names, so I leave them alone. Renaming every remaining accumulator would widen the change without making the cases I touch any clearer. This pass targets the names that actively mislead or force the reader to trace back. A later pass can handle the rest.

The main risk in a pure rename is that a new name shadows or captures something it should not. In case 16 the loop variable changes, and the cast inside the loop must now refer to `gapResponse`. The `?: emptyList()` fallback has to stay attached to the `localStore.map` call. In case 13 the loop now iterates over `quadeLinResponses`, but the body still uses `o`, which must remain bound to each element. In case 19 the renamed `homeLocation` still has to be the first element of the `Pair`, with suggestions second, as the comment there says.

Nothing outside this file refers to these locals, so no callers need to change. The inline comments describe behaviour, not variable names, and stay accurate: case 9 keeps null mapping results, case 13 drops nulls, case 20 calls `first()`, which throws on an empty list, and case 22 wraps `firstOrNull()` in `Optional.ofNullable`.

Existing tests for `ResultMapper` should pass unchanged, and that is the real check. If coverage of these cases is thin, tests should pin what the comments promise. Case 9 should return a list the same size as its input, nulls included. Case 16 should flatten gaps yielding 2 and 0 suggestions into a list of 2. Case 19 should return the pair in (home location, suggestions) order. Case 20 should throw on an empty list, and case 22 should return `Optional.empty` for an empty list.